When the verify-code input page goes away, its keyboard-height listener stays registered on the activity window. It keeps firing on every layout and holds a reference back to a fragment whose view is gone. The listener should be removed when the page's view is destroyed. If another page has since installed its own keyboard listener, that listener must not be removed.

Right now PlVerifyInputFrag calls clearKeyboardListener and then setKeyboardListener on the activity window, passing a ProgressListener that calls onKeyboardHeightChanged. onDestroyView only removes the text watcher, so the global layout listener on the decorView survives the fragment's view. The helper keeps one listener per window in a WeakHashMap. The obvious fix is to call the existing no-argument clearKeyboardListener in onDestroyView. The trouble is ordering: the next page may already have installed its own listener before this view is destroyed, and a blind clear would remove that one.

So setKeyboardListener will return the OnGlobalLayoutListener it registers. The fragment stores it in a keyboardListener field. A new overload, clearKeyboardListener(layoutListener), removes the listener only if it is still identical (===) to the window's current entry, and it ignores null. In onDestroyView I call that overload through activity?.window, because the activity may be gone, and then null the field. Tests should check two things. First, destroying the page while its listener is current removes it from the view tree. Second, destroying it after another page set its own listener leaves that listener in place.